Several places in the codebase carry redundant casts and imports: view lookups are explicitly cast to TextView or ImageView, and some imports and listener casts are never needed. They add noise and compiler or lint warnings. The code should read cleanly, with unchanged behaviour.

In OrganizeSelectPup's setup, the five level views (level0View through level4View) come from contentView.findViewById, and each result is explicitly cast to TextView. With the generic findViewById in current Android APIs, the return type is inferred from the field being assigned. That makes the cast redundant and lint probably flags it. Dropping the cast keeps the same runtime check: if an id resolved to something other than a TextView, assignment would still fail with a ClassCastException. The comment that these lookups depend on contentView from createContentView still holds, and the ordering does not change.

I'm doing the same cleanup elsewhere. In the Kotlin dialog, I switch to typed findViewById<ImageView> instead of findViewById<View> plus a cast. I also drop an unused kotlin.Unit import and an unneeded listener cast in LoginNewActivity. There's no logic to test beyond confirming it compiles and the popup's level buttons still receive clicks.